In list item views such as SellStoreOrderItemView, a row whose item has no picture still shows the picture of whatever item the view held before, because recycled views keep their old image. Rows with no picture should show no stale image, so users don't see the wrong product's picture.

Today bindView in SellStoreOrderItemView only touches the image view when data.picture is non-null. It then loads the first ';'-separated name, or the whole value, through ImageLoadUtil. When picture is null nothing happens. The comment even says the view keeps whatever it showed before. In a list, the view is reused, so a null-picture row inherits the previous item's image. Worse, a Glide request for the earlier item may still be in flight and land afterwards.

Just setting a null drawable wouldn't cancel that pending request. Clearing through Glide on the image view both cancels it and resets the view, so I add an else branch calling Glide.clear on R.id.image and update the comment. The same pattern exists in the other item views (InfoCollectItemView, InAuctionItemView, the Kong auction views, StoreChildItemView and others), so they need the same branch. A test should bind an item with a picture, then rebind with a null picture, and check that the image view ends up empty.